In `Host.changeLocale`, the locale held for the load task's finish callback is typed as possibly null, though it always starts from a real locale id. The callback has to force it non-null for `setDisplayLocale` but passes it unchecked to `setLocale`. The value should be non-null throughout, with no forced assertion.

`changeLocale` wraps `localeId` in an `AtomicReference<String?>`. If the language is not in `LocaleManager.getSupportedLocales()`, the value is probably replaced with a fallback. A `LocaleLoadTask` then runs, and its `onFinishCallbackFun` reads the reference twice. The first read uses `!!` for `setDisplayLocale`; the second goes straight to `setLocale`. Nothing here ever puts null in the reference, so the nullable type only pushes a runtime assertion into the callback and makes the two calls look as if they disagree about nullability.

The fix is to type the reference as `AtomicReference<String>` and drop the `!!`, so the compiler enforces non-nullness instead of a crash at callback time. I could keep the `!!` and add a null check, but that would guard a state the code never reaches. I still need to confirm that the fallback assigned in the unsupported-language branch is a non-null `String`, and that `setLocale` accepts a non-null argument. A test should cover both a supported id and an unsupported one. In each case both setters should receive the same non-null locale once the task finishes.